The horse model's owner field is called ownerName, but every consumer treats it as an owner identifier. It is passed to findOwner, compared against a client's uuid, or compared against an owner filter. The misleading name invites bugs where someone stores or shows a name instead of an id. Rename it everywhere so it says what it holds, with no change in behaviour.

In StableTasks, both the treatment branch and the extra branch read kon.ownerName into a local. They fall back to "" when the horse or the field is null, pass the value to dane.findOwner, and take the client's name for the owner column. Elsewhere the same field is compared with owner.uuid to select an owner chip and with the owner filter when collecting owned horses. The field is clearly an owner uuid with a misleading name. I'm renaming it to ownerUuid on Kon and updating every reader. Adding a separate accessor would leave the wrong name in the public field, so a full rename is cleaner. The toString label "wlasciciel" stays as it is, so its output does not change.

The work is mechanical. In StableTasks I rename the local too, so it stops looking like a display name. The same applies to PdfExportTask, ComposeBlock, AppUtils and Kon's equals, hashCode and copy. Other readers in files I haven't touched probably exist, and the compiler will point to them. The empty-string fallback and the null-name handling stay as they are. A test should confirm that a horse whose owner uuid matches a client still resolves to that client's name. It should also confirm that a missing horse or a null owner uuid still gives "".